The tests for the interactive answer sheet screen repeat the same setup in every case. Each one builds an intent for paper "t1", starts the activity, and waits for the picture counter to show an expected value. Each then taps submit, idles the main looper and digs out the latest popup. Because these steps are copied three times, any change to how the screen opens or how the prompt is found has to be made in three places, and the tests are harder to read. The tests should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now each test in InteractAnswerSheetQuestionActivityTest spells out the full launch. It builds an Intent with the extra "testPaperId" set to "t1", then calls Robolectric.buildActivity(...).setup().get(). It finds img_current_num_tv and calls ApiServer.waitFor until the counter reads a given string. That string is "1/2" in the first test and "0/0" in the other two. Submitting is copied the same way in all three tests: performClick on submit_tv, idle the main looper through shadowOf, then read getLatestPopupWindow().getContentView(). Nothing about these steps is specific to a given test except the counter text.

The companion test classes in this batch are getting the same treatment. ExcellentHomeworkActivityTest gains an open() helper, HomeworkChartsActivityTest gains openTabs and ownRow, and OutwardBoundActivityTest gains answerBothSmallQuestions. I'll follow that style here so the suite stays consistent.

I'll add two private helpers. The first takes the expected counter text and returns the ready activity. The second clicks submit and returns the prompt's content view. I considered moving the launch into a @Before method, but the tests enqueue their API answers before starting the activity. The first test installs a dispatcher, and the others call api.answer, so launching earlier would race the mock server. A parameterised helper called after the API is prepared keeps that ordering.

I also considered hard-coding "0/0" inside the helper. I decided against it because the first test needs "1/2", and the wait is the only thing telling the tests when loading has finished. Passing the string keeps that synchronisation exact. I'll mark the helper's parameter final so the lambda can capture it. The helpers declare throws Exception only where waitFor needs it, which means open does and submit does not.

Some edge cases need care. The submit helper must keep the looper idle before reading the popup, or getLatestPopupWindow may return nothing. The first test also keeps its local activity final, because the later isFinishing wait captures it in a lambda. In the other two tests the local no longer needs to be final once the counter lambda lives inside the helper. After the refactor the imports for Intent, Robolectric, RuntimeEnvironment and Looper are still used, since the helpers live in the same class, so nothing should be removed.

No production code changes, so the tests themselves have to confirm the refactor. The first test must still check that the prompt text is is_confirm_submit, then confirm and wait for the activity to finish. The second and third tests must still check that the prompt text is answerpop, one for an unanswered choice question and one for a fill-in answer that was typed and then cleared. Every assertion should stay unchanged. If all three tests pass with the same expectations, the helpers behave the same as the inline code they replace.